BOM search has three faults. If a requested BOM id matches no loaded BOM, for example because the BOM was deleted, the search fails with a null reference instead of skipping that entry. Material and BOM lookups per filter can miss even when the record was loaded, because the raw request value does not match the map's key type. And two searches that differ only in expand configuration share one cache key, so one may get the other's cached result. Searches should skip missing BOMs, find loaded records reliably, and cache results per expand configuration.

In the id-driven loop, each filter's id goes into `bomMap.get(id)` and the result is passed straight to `doQuery`. Inside `doQuery`, after the expand type and `searchDate.getTime()` are worked out, `bomObj.getLong("id")` is called with no check. A request id that points to a deleted BOM therefore gives a null BOM and an exception, and that aborts the whole request rather than just the one bad entry. I will return `retData` unchanged when `bomObj` is null, placed before the first dereference. That keeps the caller's loop and its comment simple: an unknown id adds nothing and the rest are still processed. The caller's comment has to say that an unmatched id is skipped.

Elsewhere in the per-filter loop, `matMap.get(matId)` and `bomMap.get(bomId)` use the raw values taken from the filter. Nearby code already turns `wbs` and `replaceno` into longs with `BOMExpandConfigBusiness.getLongValue`, and the maps are probably keyed by `Long`. So a value that arrives as another type, such as a string or an Integer, probably never matches, and the code acts as if the material or BOM does not exist. Converting the key the same way the neighbouring fields are converted is the least surprising fix. I prefer it to re-keying the maps, which would affect every other place that fills or reads them.

The cache id is built from BOM id, demand count, the time part, expand type and `routeId`, and `setDataToCatch` stores the result under it. The expand configuration shapes the forward search (`bomExpandObj` goes into the filter), yet it is not part of the key. I will append `expand` only when it is non-null. That leaves keys for requests without a configuration exactly as they are now, for example "100-2-<time>-D-null", so existing cached entries and anything that rebuilds the key keep working. The comment describing the key format has to mention this optional part. I should still check whether any other code reads the cache by building this key itself.

Tests should cover four things. First, a request with a missing BOM id returns the other results without error. Second, a material id or BOM id passed as a string or other non-Long value still resolves. Third, two requests that differ only in expand configuration produce different cache ids. Fourth, a request with no configuration keeps its old key.